The text appearance helper relies on bare numbers that stand in for platform meanings. It passes -4, 1 and -3 as font failure reasons, 0 and the bits 1 and 2 as typeface styles, and -16777216 as the default paint colour. Comments are needed to explain several of these, and a wrong digit would go unnoticed. I want this code, and the same kind of literals elsewhere in the app, to use the named framework values, so the intent can be read directly. Runtime behaviour must stay exactly as it is now.

Today `TextAppearance` works in raw integers. When the context is restricted, the font-loading path calls `wrapper.callbackFailAsync(-4, null)`. A `Resources.NotFoundException` gets `onFontRetrievalFailed(1)`, and any other exception gets `-3`. The family fallback calls `Typeface.create(family, 0)`. `applyToPaint` falls back to `-16777216` when no text colour is set. The faux-style code masks `fauxStyle` with `1` and `2` to decide fake bold and skew. Comments explain some of these, such as the black colour and the -4 meaning, and the others are unexplained. The cause is simply that the code was written against values and not names.

The fix is to swap each literal for the constant that already carries it. The failure reasons become `FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION`, `FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR` from `androidx.core.provider.FontsContractCompat`. The style argument and masks become `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`, and the colour becomes `Color.BLACK`. That needs imports for `android.graphics.Color` and the `FontRequestCallback` nested class. I could leave the numbers and add more comments, but comments drift while constants are checked by the compiler. The comment about opaque black becomes redundant and goes. The restricted-context comment gets reworded to say "security violation" in place of "-4".

I need to confirm each constant really equals the literal it replaces, or behaviour shifts silently. The failure-reason constants should be -4, 1 and -3, and the style constants 0, 1 and 2. `Color.BLACK` should be 0xFF000000. I should check these against the AndroidX and framework sources I build with. The faux-style arithmetic `~typeface.getStyle() & this.textStyle` stays as is. Its comment about textStyle 3 over style 1 giving 2 still holds, because only the mask operands get names. The shadow-colour fallback of 0 means fully transparent. It has no better-named equivalent here and is already explained, so I leave it.

The same cleanup applies across the app in the same pass. `View.NO_ID` goes in the pager id check and `Toast.LENGTH_SHORT` in the toast. `Context.MODE_PRIVATE` goes in the preferences call, and `Context.INPUT_METHOD_SERVICE` with `InputMethodManager.SHOW_IMPLICIT` in the search dialog. The TTS result and queue-mode constants go in the init listener. The Volley `Request.Method` values and `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` go in the update request. That last one only keeps the 2500 ms timeout if `DEFAULT_TIMEOUT_MS` is 2500 in the Volley version we depend on, so I still need to check that. Each of those files needs its own import where it is missing.

A test should pin down behaviour, not spelling. It should check that a restricted context reports the security-violation reason and marks the font resolved. A missing resource should report font-not-found, and a generic failure should report the load-error code. A paint with no text colour should end up opaque black. A bold-only typeface given bold-italic should get skew but no fake bold.